When a statement inside the table-creation or version-2 upgrade code of the collection database helper throws, for example because a compare table already exists, the exception is swallowed but the transaction that was opened is never closed. The database is then left with an open, unfinished transaction during create or upgrade, which can cause later errors or lose the work. I want both the fresh-install path and the upgrade-from-version-1 path to always close their transaction, whether the statements succeed or fail. Exceptions should still be ignored as they are today.

Right now both createTables and the oldVersion < 2 branch of onUpgrade use the same shape. Inside a try block they call db.beginTransaction(), run a series of execSQL CREATE TABLE statements, call setTransactionSuccessful(), and then endTransaction(). The catch block is empty. If any execSQL throws, and the comment says that a table that already exists is an expected case, control jumps straight to the empty catch. endTransaction() is then skipped and the transaction stays open on the connection. The helper code that runs around onCreate/onUpgrade probably has its own transaction handling, so a dangling nested transaction there is likely to end badly.

The fix is the standard Android pattern. I call beginTransaction() before the try, keep setTransactionSuccessful() as the last statement inside it, and move endTransaction() into a finally block. Calling begin outside the try matters. If begin itself threw inside the try, the finally would call endTransaction() on a transaction that never started. The empty catch can stay, since swallowing failures is the behaviour I mean to keep. Because setTransactionSuccessful() is skipped when a statement fails, endTransaction() rolls back the partial work, so a half-built schema is not committed. In the upgrade branch, if comparecar already exists, comparetopic is not created either. That was already true before and I am not changing it. I am also updating the upgrade comment to note that the transaction is ended either way.

A test should run onUpgrade from version 1 against a database that already has the comparecar table. It should then check that db.inTransaction() is false afterwards and that the database can still be used. It should also check that a normal onCreate on an empty database creates all the tables.